In the deliver-goods list, the logistics company a user picks for an order disappears from its row whenever the row is rebound, for example after scrolling, even though the chosen company is still remembered. The row should keep showing the chosen company until one is actually cleared.

When a row is rebound in the branch that shows deliverOrCodeButton and noLogisticsButton, the adapter unconditionally clears logisticsCompanyText with setText(""). The existing comment says the company code kept in the view's tag is left alone. So after a rebind the code is still stored but the label is blank, and the user sees an empty company field for an order they already filled in. That looks like lost input, and it invites them to pick the company again.

I'd rather not drop the clearing altogether, because a recycled holder with no company chosen still has to show an empty label. Instead I'll read the tag and clear the text only when the tag is null or its string form is empty (TextUtils.isEmpty). When a code is present, the current text stays. This relies on the text and tag being set together when a company is chosen, which I should confirm in the selection code. I also need to check that holder reuse across different orders doesn't carry one order's tag into another row. A test should bind with no tag and expect empty text, then bind with a non-empty tag and expect the earlier text to remain.